When a WebSocket is reopened under a key that already has a connection, the old connection is never closed and keeps running alongside the new one. Reconnect attempts can also overlap while a connection is still being made. Reopening a key should leave exactly one live connection, and retries should not stack.

Right now openWebSocket builds a new WebSocketConnection, calls openConnection on it, and then puts it into sockets under eb.getKey(). Any connection already stored under that key is simply overwritten in the map. It is never closed, so its client and its retry logic probably keep running with nothing referencing them. The fix is to look up the existing entry first and call close on it before creating the replacement. That seems better than skipping the open when the key exists, because the new event may carry a different URL. I still need to check that close stops that connection's own reconnect loop, so the orphan doesn't come back.

In connect, client.reconnect() runs before connecting is set to true. The open, close and error callbacks clear the flag, so a callback fired during or right after reconnect can clear it before it is set. The connection then stays marked as connecting and later retries are blocked. Setting the flag before calling reconnect closes that window. Tests should check that reopening a key closes the previous connection, and that a callback fired during reconnect leaves connecting false.